DismissDialogTask holds a MainActivity.Receiver in a field named `listener`, which misstates what it holds. Its run method copies that field into throwaway locals before dismissing the dialog. The class should read plainly, with its behaviour unchanged, so that future maintenance is easier.

Right now DismissDialogTask keeps the MainActivity.Receiver passed to its constructor in a public final field called `listener`. In run it copies that field into a local `receiver` and then into a local `mainActivity`, and only then calls dialog.dismiss(). All of this sits inside a try that catches any Exception and ignores it. The field name doesn't match the type or the constructor parameter, and the locals add nothing. I'll rename the field to `receiver` and collapse the body to a single chained call, receiver.activity.dialog.dismiss(). A similar tidy-up is underway in ShowLogRunnable, where redundant locals and vague parameter names are going away.

Behaviour should stay identical. A null receiver, activity or dialog still throws a NullPointerException inside the try, and the catch still swallows it, so the comment stays accurate. The field is public, so I still need to look for other code that reads `listener` directly, because those uses would need updating. A test should check two things: run dismisses the dialog when everything is set, and it throws nothing when the dialog is null.